When a reel URL is pasted and the app falls back to Instagram's embed page, the fetch always targets the post form of the page, even for reels and tv links. As a result, reels don't resolve through that fallback. Reel and tv URLs should fetch their own kind's embed page. Also, when a reel still fails and no Instagram session is stored, the user should be offered the free-reel download dialog instead of just an analysis-failed toast.

Right now `embedUrl` matches instagram.com links with an optional leading path segment followed by p, reel, reels or tv and a shortcode. The kind is in a non-capturing group, and the result is always built as /p/<code>/embed/captioned/. So a reel or tv link gets turned into a post embed. I'll capture the kind as group 1 and the shortcode as group 2, then build the URL from both. "reels" is a listing path, not an item path, so I map it to "reel". `replace` on a captured value that is only p, reel, reels or tv can't touch anything else. Non-matching URLs still come back unchanged.

In the URL fragment's failure branch, a reel with an empty stored cookie should open `ViewUtils.showLoginWithFreeReel` with the trigger URL. With a session stored, it keeps the analysis_fail toast. Either way the general tips stay suppressed.

The test should check three things:
- with a session, an unresolved reel ends in the toast and no dialog appears;
- without a session, the retries hit /reel/R1/embed/captioned/ and the free-reel dialog opens;
- the dialog's download reaches history.